The model animation override in AlbezaRenderer, and the matching ones in the other mob renderers, takes parameters named e, f, f1, f2, f3 and f4. Readers cannot tell which value is the limb swing, the swing amount, the head yaw or the head pitch, and the explanatory comments have to refer to these opaque letters. I want the parameters to carry meaningful names throughout, with the comments updated to match. Rendering behaviour must not change. This matters because anyone tuning the walk or head animation currently has to guess what each argument means.

Right now func_225597_a_ in the Albeza model sets the head's y rotation from f3 and its x rotation from f4, dividing each by 180/π. The arms get cosine of f times 0.6662, with π added for the right arm, scaled by f1. The legs get cosine of f times 1.0 with signs +1 and -1, also scaled by f1. From that usage the roles are clear: f is the limb swing phase, f1 is the swing amount, f3 is the net head yaw and f4 is the head pitch. f2 is unused and is probably age in ticks.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewriting the comment that mentions f1. I am deliberately not touching the field_ and func_ identifiers. Those are external API names the override has to match, so renaming them would break the override. The arithmetic stays exactly the same: the same constants, the same signs, the same π offset. Only the names and comments change.

The same signature and body pattern appears in many renderers: BaronOfHell, Imp, GargantuarFeminizt, Redenant, Pinky and probably others. Each needs the identical rename so the codebase reads consistently. Some of them update headwear rather than head, and I keep whichever part each one already uses. No test is really needed beyond checking that everything compiles and that the @Override still binds. A quick visual check can confirm that mobs still walk and turn their heads as before.